When a sound is set as ringtone, notification or alarm sound, the screen that asked for it cannot tell which kind of sound the result is about. The user should see a message naming the sound type on success ("ringtone set") and on failure, because today the outcome is unclear.

Today the service runs setSound and, in either outcome, sends a local broadcast that carries only its action: BROADCAST_RINGTONE_SET or BROADCAST_ERROR. The receiving screen therefore knows only whether it worked, not for which type. I will put the ringtone type into the result intent under EXTRA_RINGTONE_TYPE. The receiver can then map it to a label ("ringtone", "notification sound", "alarm sound") and show R.string.sound_set or R.string.unable_to_set_sound in a toast. That receiver side still needs changing. The error path also covers setSound returning null without throwing, and the type is sent there too.

I will also split the multi-catch clauses into separate IOException and RuntimeException catches, here and in the cleanup that deletes the half-written MediaStore entry before rethrowing. Other services are getting the same split, probably so the code builds at a language level without multi-catch. Behaviour stays the same.

The tests should check the toast text for each of the three types. They should also check that a remote track missing from the audio cache gives the failure toast for "notification sound", while a cached copy succeeds.